The scaling code uses misleading names. In the bitmap loader, fields called originX, originY and extraScale actually hold the vertical screen-to-design ratio and the smaller and larger ratios, and Game's fields have the same problem. I want names that say what each value is, so the scaling math can be read and maintained, with no change in behaviour.

Today the activity passes offsetX, offsetY, pivotX and pivotY into BitmapLoader as imageRatio, originX, originY and deviceRatio. Those values really are the horizontal ratio, the vertical ratio, the smaller ratio and the larger ratio. Game has the same problem: scaleX holds the design height, scaleY the width, level is the frame rate, stage is the sample size, and screens holds images. So I am renaming throughout instead of adding comments, since the comments already had to explain that the names lie. In BitmapLoader, originX, originY and extraScale become ratioY, minRatio and maxRatio, in the same argument order as before. imageRatio keeps its name and still receives the horizontal ratio. The constructor parameter conx becomes context.

Because the parameter now shadows the field, this.context is assigned before assets is read from context. Both refer to the same object, so that is fine. Any use of the old field names inside the loader's scaling methods, probably loadScaledBitmap, has to be updated too. Callers of GameView.getConx need to switch to getBaseContext. A test should check that the loader's fields hold the same numbers as before for a given screen size, and that scaled bitmaps keep their dimensions.